The call playback view model stores its playback use case under the general PlaybackUseCase type, so it can't reach behaviour specific to call playback. It needs to keep the call-specific use case so call playback features can use that behaviour directly.

Right now CallPlaybackViewModel declares its public field playbackUsc as PlaybackUseCase and assigns the constructor argument playBackUsc to it after the null checks. Anything that reads the field, inside this class or outside since it is public, sees only the general interface. Call-specific operations would need a cast at every use site. So I'm changing the field's type to CallPlaybackUseCase and casting once in the constructor, which gives one place that states the assumption.

The constructor parameter keeps its broader type, so the factory or injection wiring probably stays the same. The catch is that a caller passing some other PlaybackUseCase now gets a ClassCastException at construction instead of being accepted as it is today. Callers of playbackUsc elsewhere still need a look for type changes. A test should build the view model with a CallPlaybackUseCase and check that playbackUsc is that same instance. It should also pin down what happens when a plain PlaybackUseCase is passed in.